The class holding the QR box colours is named `BaseColors`. That name suggests app-wide base colours, but the class only holds the QR code box's light background and its dark "no Wi-Fi" text. The class should carry a name that says it is QR-specific, so readers don't mistake it for general theme colours.

In the Wi-Fi setup content, the QR frame is clipped to a rounded shape and given its background from `BaseColors.qrBackground`, padded by 14. When there is no code, the "Нет Wi-Fi" text is drawn in `BaseColors.qrText`. The class's own doc comment says these colours exist only for the QR box: a light background so a camera can read the dark modules, and dark text. So the name `BaseColors` misleads, and someone could easily reuse it for unrelated surfaces. I'll rename the class to `QrColors` and keep its two fields and their values unchanged.

That rename forces this file's two references to move to the new class name. No behaviour changes here. The colour values, padding and text size stay the same. Other call sites probably reference the old name too, so I need to search the project for `BaseColors` and update every use, or the build breaks. A test doesn't add much beyond compiling. At most, a check could pin that the QR background stays white and the text stays `Palette.ON_ACCENT`.